The list-content composable for remotes uses field and parameter names that mislead. It calls one field `urlState`, but the state probably tracks whether an ad is loading. It calls another `sender`, though it looks like the navigation controller. `holder` looks like a connection object. `invoke` takes the unclear parameters `v` and `p1`. Its sibling, the device-list item content, uses the same names, so the confusion spreads along the call chain. I want names that say what each value is, applied the same way in both classes, with no change in behaviour.

`RemoteListContent` works in two modes. Mode 0 takes a devices state, the view model, a selected state, the `MainActivity`, a `w_2`, a mutable state and two more mutable states for connect and error. Mode 1 takes a list of items, a `Context`, a `CoroutineScope` and a `Z.e0_2` in place of the activity. The fields that both modes share are named `activityOrHolder`, `sender` and `urlState`. `invoke` takes `v`, which mode 0 casts to `D.V_2` padding, and `p1`, which it casts to `Z.q`. None of these names matches how the values are used. The `w_2` value is passed on to the item builders as the thing they navigate with. The mutable state called `urlState` is probably the ad-loading flag. The `Z.e0_2` value is probably a connection. Whoever reads the code has to trace each value several layers down to learn what it is.

The cause is naming only, so the fix is naming only. I'll rename `activityOrHolder` to `activityOrConnection`, `sender` to `navController` and `urlState` to `adLoading`. In `invoke`, `v` becomes `paddingValues` and `p1` becomes `composer`. The secondary constructors take the same new parameter names, and the local `holder` in mode 1 becomes `connection`. I'll keep the shape of the class as it is: one class with a mode switch and `Any?` fields cast per branch. Splitting it into two types would be cleaner, but it would change how callers build it. Here I only want the meaning to show.

The risk is changing behaviour by accident while editing. The argument order the secondary constructors pass to the private constructor must stay exactly as it is. Mode 0 still passes `0, devices, remote, selectedState, activity, …`, and mode 1 still puts the connection into the activity slot and the context and scope into the last two. The recomposition keys must not change either. In mode 0, `contentChanged` compares devices, remote, selectedState, activity and the navigation value. The ad-loading, connect and error states are captured but not compared. In mode 1 the six keys are items, remote, context, selectedState, scope and the navigation value, and neither the ad-loading state nor the connection is compared. The comments describing these checks need the new names, but what they say stays the same. The positional arguments to `RemoteListItems` must stay in the same order in both branches.

`DeviceListItemContent` has to change as well. It holds the same pair of mixed fields, `urlState` and `activityOrHolder`, and its constructors take `urlState` and `holder`. It uses `urlState` in its click-action key check and passes it to `DeviceClickAction` and the item row. Renaming it there to `adLoading`, `activityOrConnection` and `connection` keeps the chain consistent. That class already calls the `w_2` value `navigator`, not `navController`. That small mismatch is harmless, and I can leave it for a later pass. Any other classes that pass these values along probably need the same treatment, and I still need to check them.

There is one more edge case. Named-argument call sites would break on the renamed constructor parameters. The compiler will catch those, so the build itself is the check.

No behaviour changes, so the test is about keeping things the same. A composition test should show that the list still renders each device or item. It should also show that changing the ad-loading state alone does not rebuild the content lambda. Changing the navigation value, the activity or the scope should still rebuild it. Clicking a device should still reach the click action with the same ad-loading state and navigator it had before.